The study box fragment no longer builds against the updated shared code. The base fragment's bundle hook, the storage-permission helper, the print-screen navigation helper and the study box view interface now have different signatures, so this fragment's overrides and calls no longer match them. The fragment needs to compile again and keep behaving exactly as it does now. Tapping a work should still ask for write-storage permission and then open the print screen with that file, marked as coming from the study box. Logging and list refreshes must not change.

Today StudyBoxFragment overrides getBundleValues with a nullable Bundle. On an item click it calls PermissionRequestWrap.requestPermissionForWriteStorage with a lambda passed as canContinue. Inside that lambda it builds an HttpDocumentDataBean, sets AppPersistent's printFilesFrom to "STUDY_BOX", and calls IntentUtils.printActivityForward with the named arguments activity and documentDataListJson. It also implements deleteWorkSuccess and moveWorksSuccess from IStudyBoxView, taking MutableList<WorkBeanItem>, and logs through PtLogUtils with a bare TAG.

The shared pieces have moved. IStudyBoxView now declares both callbacks with List<WorkBeanItem>, so the overrides must match or they stop overriding anything. The base fragment hook now takes a non-null Bundle; MessageFragment is being moved to the same signature. The permission helper's success callback is now called permissionGranted, which is the same name HybridWebActivity now uses for its own permission call. printActivityForward now names its parameters ctx and httpBean.

I'll keep named arguments and only rename them, not switch to positional calls. Positional calls would compile silently against a future reordering, and the named lambda makes clear which callback runs on a grant. For the interface callbacks, List is the right type because both bodies are empty here, so nothing mutates the list. The non-null Bundle is equally harmless because this getBundleValues does nothing.

The bare TAG references I'll qualify as StudyBoxFragment.TAG. With the surrounding signatures shifting, an unqualified TAG probably now resolves ambiguously or to a TAG from elsewhere in scope, such as one inherited from the base class. Qualifying it keeps the log lines under this fragment's tag. That covers the lazy-load log, setDates and both refreshWorkInfo messages.

Every other implementer of IStudyBoxView, and every caller of these two helpers, needs the same treatment. I haven't checked where they live yet, so that still needs a look across the project. The fragment must compile, and a tap on a work item in normal mode must still request storage permission. Once permission is granted, the print screen must open with a single-element JSON list for that file, and printFilesFrom must be "STUDY_BOX". The refresh path should still skip updates once the fragment is detached. Beyond the build itself, a test should pin down the forwarded JSON and the printFilesFrom value after the permission is granted.